The meter element's generated class no longer lines up with the shared meter type definitions. Its fields and the runtime parameter table use names that do not match what those parameters mean: the scale range fields, placement, tick configuration, text styles and colour-area settings. Sibling meter classes are being brought to the same names, so this class has to follow. Otherwise it stops compiling against the shared types, and parameters loaded by ID land in fields whose names hide what they hold. Each ID should still fill the same slot, under the consistent names.

Today this class keeps its scale data in a `scaleRange` of type `MeterScaleRange`, with `maxPercent`, `defaultValuePercent` and `defaultPercent`. The instance-parameter loader walks a hashtable keyed by fixed numeric IDs. It converts each value with `__Convert` and assigns it to a nested field. Those fields carry names like `placement.posX/sizeX/depth`, `config.speed/accelMin/damping/stepCount/offsetLong/enabledA`, `style.base.baseMin/baseStep`, `style.unitLabel.unitStr` and `dataSource.params.rangeSet.rangeCount`. The deep copy copies an `auxFlag`. A small helper derives a size from `Math.min(placement.sizeX, placement.sizeY) / 20`.

The problem is naming. It is not the data layout. The sibling meter classes I am touching alongside this one assign the same IDs to `x`, `y`, `width`, `height` and `angle` on placement. They use `tickPosition`, `minValue`, `maxValue`, `majorStep`, `minorStep` and `lineWidth` on config, and `centerAngle` on the element itself. Read against those names, it is clear what each ID really carries. ID 1404881523 is the scale minimum, not a speed. 2867424708 is the major tick step, not an acceleration maximum. This class must use the same field names as its siblings, or it will not compile once they share definitions.

I am keeping every ID constant, every conversion call and every cast exactly as it is. Only the assignment target moves. That keeps the parameter format stable for whatever produces these tables. Several converters are narrower than the new names suggest. `scaleRange.maxValue` still gets `toShort`, and `config.color` still gets `toLong`. I leave those alone, because changing the value types is a separate question. I also considered a thin wrapper that keeps the old names and forwards to the new ones. I reject it: it would leave two vocabularies for the same data, and the siblings are simply switching outright.

The scale object gets a type that carries `maxValue`, `warnLevel` and `alarmLevel`. The field declaration, the initialiser and the deep-copy cast all have to name that same type. The cast must match, or the copy will not compile. In one sibling, `getDefaultPercent`, `getMaxPercent` and `getDefaultValuePercent` read `alarmLevel`, `maxValue` and `warnLevel`. I map this class's three scale getters the same way. That way the meaning of the outward-facing getters does not shift even though the internal names do. The nested style and data-source renames follow one pattern. `title` and `unit` expose `chars` and `text`. `base` exposes `name`, `size`, `flags`, `charSet` and `color`. `dataSource.colorAreas` holds `alwaysVisible` and `ranges.items`/`ranges.count`.

Other places still need a look. Those are the definitions of the placement, config, style and data-source types, and any callers of this class that read the old field names. Beyond the siblings I am already changing, there are probably more. The `Math.min` size helper just follows the width/height rename. It still divides the smaller side by 20 and casts to short.

A test should build a parameter hashtable containing each of the IDs handled here. It runs the loader, then asserts each value landed in the renamed field with the expected type. For example, 3719097617 should end up in `placement.angle` and 2317034552 in `colorAreas.ranges.items`. It should also check that the three scale getters return `alarmLevel`, `maxValue` and `warnLevel` respectively. Finally, a deep copy should carry `centerAngle` and an independent copy of the scale object.